The gateway call wrappers, RegisterUserCall among them, check whether the "success" field is an AMF boolean by comparing its type to the bare number 1. Readers have to take that on trust or from comments. The check should say what it means in the code itself, with unchanged behavior.

In RegisterUserCall's response handling, the "success" field from chainExtract counts as a flag only when it is non-null and its type equals 1. A missing field or any other type leads to Unsuccessful with a log line. A present flag that is false ends in Unsuccessful without the log. The 1 means "AMF boolean", but nothing in the expression says so. The same literal repeats across many call classes, most with their own comment explaining it.

I'll compare against AmfValue.BOOL from the rtmp package instead. That means importing it here and in the sibling calls: LoginCall, GetStreamCall, UnfollowChannelCall and the rest. A per-class constant would just repeat the duplication. AmfValue.BOOL needs a look to confirm it equals 1, so that control flow and logging stay exactly as they are. The existing tests for a missing field, a non-boolean type, false and true should pass unchanged. A small test pinning AmfValue.BOOL to the decoder's boolean type code would be worth adding. The comments that still cite "type 1" can be reworded afterwards.